On the errand-task (跑腿任务) send screen, the price box starts ticked. If the user unticks it, no price mode is selected, and committing can send the task with an empty value. The screen should instead stop and ask for the task value with "请输入任务价值".

The price checkbox `sendRePriceCB` starts ticked. Unticking it leaves the form in a state where neither pricing mode applies. The commit handler behind `reCommitBtn` probably checks the value only for the mode it thinks is active. With no mode active, the check is skipped and an empty price goes out. I still need to read that handler. I want the validation to run whenever there is no usable value, whatever the checkbox state, rather than adding another branch for the unticked case. The same "请输入任务价值" message should then cover an empty field and the neither-mode state.

In the existing send flow in `RedEnvelopeTasksTest`, I put the regression right before the price is filled in. The test unticks the box, taps commit, and asserts that the latest toast is "请输入任务价值". It then carries on as before: tapping `sendRePrice`, entering 6 and a count of 2. That also checks that tapping the field makes the form usable again and the normal send still goes through.